In the opinion screen's click handler, the local holding the entered suggestion text is called activityReUrl and the one holding the phone text is called nickname. Neither name matches what it holds, and the doc comment repeats them, so readers are misled. Give them accurate names without changing behaviour.

Today onMyClick reads binding.tvOpinionContent into a local named activityReUrl and binding.tvOpinionPhone into one named nickname. If either is empty it shows the "请输入完整信息！" toast. If the content equals the stored content field, it shows "请输入不同的建议哦！". Otherwise it stores both into content and phone so the next click can compare. The names look like leftovers from some unrelated screen, since there is no URL and no nickname involved. I'm renaming them to newContent and newPhone, which pair with the content and phone fields and make the "new versus last accepted" comparison read correctly.

I'm not renaming the fields themselves. content and phone are already accurate, and keeping them avoids touching anything that might read them. The doc comment above the method names the old locals, so it has to change in the same edit. The logic, the toasts and the empty checks stay exactly as they are, so there's no new edge case. Behaviour should be unchanged, so existing checks on the empty-input and duplicate-content toasts should still pass.